The download screen's composables call their text, button, padding, size, weight and colour helpers through short, meaningless names such as T1_2.b, f1_2.g, a_2.i, n0.d_2.X, J0.k_2.l and e0.t_2.c. Even the code comments have to refer to a colour by one of these names. Nobody can tell from reading the code which Material component or modifier is in use, so the screen is hard to review or change safely. The download UI (row content, sections, detail screen, slots) should read in terms of the real Compose concepts it uses, and nothing a user sees should change.

RowContent is a Function2 that switches on a kind. Kinds 0 and 1 draw a small label chip. The string comes from DownloadItem.label in kind 0 and from ItemState.platform in kind 1. Kind 2 prints a Platform's code and name joined with " - ". The default kind lays out an evenly spaced row of buttons. Every visual piece goes through an opaque call. a_2.i(emptyModifier, 6, 2) is the chip padding and a_2.h(emptyModifier, 8) is the row padding. n0.d_2.X(10) yields a font size, J0.k_2.l is a weight, e0.t_2.c is a colour, T1_2.b draws text, c_2.a is chained onto the row modifier and f1_2.g takes the remembered onClick plus a composable label. The comment on kind 0 even says "color e0.t_2.c", which tells a reader nothing.

The cause is naming, not behaviour. The calls work. Their meaning can only be recovered by matching argument shapes against the Compose APIs. From the argument lists I read them as follows. T1_2.b is Material's Text, with text, modifier, color, fontSize, ..., fontWeight, then the composer and the three int masks. f1_2.g is OutlinedButton, with onClick first and the content lambda last. n0.d_2.X is the sp conversion, J0.k_2.l is FontWeight bold, and e0.t_2.c is white. The two-argument a_2.i is horizontal/vertical padding, matching the "padded 6 by 2" comment. The one-argument a_2.h is uniform padding. c_2.a is probably fillMaxWidth, since the row spreads its children with SpaceEvenly.

I want each replacement to pass the same arguments in the same order, including the literal masks 200112, 0, 131024 and 131070, and 805306368 and 510 on the button. Those masks encode which defaults apply and which parameters are stable. Reordering or dropping a parameter would silently change what gets rendered. So this is a pure rename through a small set of named entry points: Material.Text, Controls.OutlinedButton, Foundation.padding with both overloads, Foundation.FillMaxWidth and Colors.White. Where a real Compose API already reads well, I call it directly: TextUnitKt.getSp and FontWeight.Companion.getBold. I don't want to inline the full Material signatures with every default spelled out. That would balloon each call site, and it would also risk changing the default handling the masks rely on.

I need to be careful with edge cases. The two padding overloads must stay distinct, so that (6, 2) does not collapse into uniform padding. The kind 2 string still concatenates with +, so a null code or name still prints "null", as its comment says. The kind 0 comment should name Colors.White instead of the opaque field. The skipping checks, the remember/endReplaceGroup sequence and the rememberComposableLambda keys stay exactly as they are.

Opaque imports (I.T1_2, I.f1_2 and I.y1_2 in all three, plus I.d1_2 in DetailScreen and ComposeSlot) appear in SectionContent, DetailScreen and ComposeSlot. These need the same treatment in the same pass. That means Surface, CircularProgressIndicator, Spacer, RoundedCornerShape, width, FillMaxSize and the verticalScroll/rememberScrollState pair. Otherwise the old names survive elsewhere and the named helpers are only half adopted. The named wrappers themselves have to exist and forward to exactly the functions the old names resolved to. That still needs a look wherever they are defined.

A test should pin down what is rendered, not how it is spelled. The kind 0 and 1 chips should show their string in bold, 10sp, white, with 6 by 2 padding. Kind 2 should show "ab - cd" for code "ab" and name "cd". The button row should fill the width with padding 8 and evenly spaced outlined buttons, and clicking one should invoke the remembered onClick. A screenshot or semantics comparison against the current output would catch any argument that slipped during the rename.